The ghost box sync observer's dialog code is hard to read and maintain because it calls fragment and dialog-builder members through short, meaningless names. Examples are `v()`, `d0()` and `z(...)` on the fragment, `i(...)`, `h()`, `a()` and the field write `a.m = false` on the builder, and `getViewModel2()` and the type `b_2`. Nobody can tell at a glance what these calls do. The sync dialog and the attention dialog should read in the standard Android fragment and AlertDialog vocabulary, and they should behave exactly as they do now. The same cleanup is being made in the sibling observers, so this file needs to match them.

This observer builds two dialogs. The first is the keypad synchronization dialog. It dismisses any showing `bluetoothDialog`, reads `lastIndex` from the `GhostBoxViewModel`, inflates `dialog_synchronization` and makes it non-cancelable. It shows the dialog and stores it back into `bluetoothDialog`, so that a later sync emission or device-state ordinal 4 can dismiss it. The default branch is the second dialog. It inflates `dialog_custom_1_button`, builds an attention dialog that is also non-cancelable, fills in the title, content and confirm button, wires `InputContent` to the dialog, and then shows it. The logic is fine. The trouble is that every call goes through an opaque name: `v()` for the layout inflater, `d0()` for the context, `z()` for string lookup, and `i`, `a`, `h` on the builder. Cancelability is set by writing directly to `a.m`.

The fix is to rename these calls to the standard names they stand for. On the fragment, `v()` becomes `getLayoutInflater()`, `d0()` becomes `requireContext()`, `z()` becomes `getString()` and `getViewModel2()` becomes `getViewModel()`. On `ImmersiveDialogBuilder`, `i` becomes `setView`, `h` becomes `show` and `a()` becomes `create`, and the field write becomes `setCancelable(false)`. The dialog type becomes `androidx.appcompat.app.AlertDialog`. I considered adding small local helpers that wrap the old names. I am not doing that, because it would leave the opaque API in place, and the sibling observers (`GhostBoxDialogObserver`, `KeypadMessageObserver`, `FragmentObserver`) are moving to exactly these names. The fragment, view-model and builder classes therefore have to expose these names too, and I still need to check that each renamed member keeps its current semantics.

Behaviour has to stay the same in a few places. The sync dialog has to go through `show()`, not `create()`, because the stored `bluetoothDialog` must be the instance that is actually on screen. Otherwise the later dismiss path would target a dialog that was never displayed. The attention dialog has to stay on create-then-show. `InputContent` needs the dialog reference before `show()` is called, and the title, content and button must be configured before the dialog appears. Cancelability must be set before `show()`/`create()`, just as the field write is today. `setCancelable(false)` should only change that same flag. The `lastIndex = 1` write on the reset path must go to the same view model instance as the earlier read.

Other callers still need a look. Any other code that references `b_2`, `getViewModel2`, or the short builder and fragment methods has to be updated together with this file, or it will stop compiling. `FragmentObserver` also moves a static theme helper onto the builder as `resolveDialogTheme`, so the builder class changes in the same pass.

Tests should pin down that a sync emission dismisses an already-showing `bluetoothDialog` and replaces it with a new, showing, non-cancelable dialog. They should check that the reset path sets `lastIndex` to 1. They should also check that a string emission on the default branch shows a non-cancelable dialog with the attention title, the message as content and the confirm label on the button, and that clicking the button dismisses it.